The secretary's buy-list flow is only half checked. Once the user has given a brand and a price range, the test waits for a couple of chat rows and stops there. It never checks that the reply lists the matching goods, or that tapping a goods card opens that product's page. A wrong or missing goods answer, or a card that opens nothing or the wrong product, would still pass. The flow should be covered from the spoken request through to the opened goods page.

Right now, after checking the stored wish ("100-500" and the user id), the test waits until the adapter of `siri_buy_list`, minus its header and footer views, holds at least two rows. That condition is weak. Any two rows satisfy it, so it says nothing about whether the goods reply arrived, what it contained, or whether its card is wired to anything. I want the test to wait for the full exchange, then look at the specific row that carries the goods and act on it the way a user would.

The plan is to count rows from the end of what the chat shows. I wait until the fourth row from the end exists. I then expect the row third from the end to have a `GoodsListModel` body, with exactly one `SelectGoodsModel` titled "华为蓝牙耳机": the one item in range for the chosen brand. Counting from the end depends on the secretary's turn order staying fixed, which seems acceptable for this flow. To click the card I need its adapter position, which is its index among the shown rows plus `getHeaderViewsCount()`, because the adapter positions include header views. I render that position with `getView` and a null convert view. Inside it I take the first child of `siri_goods_ll` and click its `goods_item_rl`.

The click should start an activity. I build `GoodsActivity` from that intent and wait for `goods_intro` to read "华为蓝牙耳机". The wait is needed because the page probably loads its details asynchronously. This pins down that the card carries the right goods id, and whatever else the goods page needs, to load the product. The fake server's goods data probably has to give that product the full brand title. The goods page tests probably need their expectations and open arguments adjusted to match; that still needs a look.